The search results binding, and the other generated-style bindings beside it, talk to the data binding base class through names that say nothing: a type called c_2, a component type d.l.c_2, and members such as a, j, i, b, c, e, g and l. Nobody can tell which method executes bindings, which one reports pending work and which one invalidates. The binding should use the standard androidx data binding API names so that it reads, compiles and overrides the way the library expects. Its behaviour must stay exactly as it is.

SearchResultsBinding3 builds its include table in a static block. It creates a c_2 sized 4 and calls a(0, …) to register no_search_result at slot 1 and shimmer_activity_search at slot 2. Its public constructor takes a d.l.c_2 component and fills the bindings array with j(…). The private constructor sets the field i on each include when that include is present, tags the root and calls g(). The class overrides three methods. b() clears dirtyFlags and calls c() on both includes. e() checks its own flag under the lock, then short-circuits through the two includes. g() sets dirtyFlags to 4, calls g() on both includes, then calls l().

These one-letter names are the problem. They are unclear, and they hide which base-class contract each override fulfils. If SearchResultsBaseBinding really extends androidx's ViewDataBinding, the overrides have to carry the library's names: executeBindings, hasPendingBindings and invalidateAll. The helpers become mapBindings, executePendingBindings and requestRebind, the include table becomes IncludedLayouts with setIncludes, the back-reference field becomes mContainingBinding and the component type becomes androidx.databinding.DataBindingComponent. Otherwise the class either fails to compile against the real base or overrides nothing.

I'm renaming in place instead of adding thin forwarding methods that keep the old names alive. Forwarders would leave two vocabularies in each binding and keep the unclear names on the public surface. The rename doesn't touch what the code does. The include table keeps its size of 4 and its slot pairing. The casts of bindings[1] and bindings[2] stay the same, and R.id.suggestion_list stays at slot 3. The lock still covers only this binding's own flag. hasPendingBindings still asks the shimmer include only when nothing earlier is dirty. invalidateAll still writes 4 and then calls requestRebind after invalidating both includes. The null guards around setting the containing binding stay as they are. I'm not changing any logic here, only names.

The same rename has to land everywhere these names appear, or the build breaks. That includes OfflineToolbarBinding and SettingsBinding3, which follow the same pattern, and the other bindings in the package. SearchResultsBaseBinding's constructor probably also takes the component parameter, so its signature needs a look. So does any code that constructs these bindings, passes a component, or calls the old short methods from outside.

A test should inflate the search results layout through this binding and check that a new instance reports hasPendingBindings as true. After executePendingBindings it should report false. Each include's mContainingBinding should point back to the outer binding, and the root should carry this binding under R.id.dataBinding. It's also worth checking that invalidateAll on the outer binding marks both includes dirty again.